The image rotation field on ImageItem is called viewportRotation. That name suggests the value is tied to the viewport or screen. In fact it is the image's own rotation in radians. It is persisted, synced, imported and exported, and applied in the model matrix. The field should carry a name that says plainly what it holds, and behaviour and stored formats should stay as they are.

In this renderer, layer.image.viewportRotation is read in three places. The first builds the model matrix, which converts the radians to degrees and rotates about -z so a positive angle turns clockwise in y-down space. The other two lay out the TexturedQuad overlays before drawing them with ovalProgram. The value itself is not viewport-dependent. It comes from atan2 on import, it is parsed from the "rotation" metadata and XML attribute, and it is written to the "rotation" database column. The "viewport" prefix misleads, and it hides the fact that the persisted keys already say "rotation". I am renaming the field to rotation rather than adding a getter or an alias, so that only one name stays in use.

Because the field is public, every reader and writer has to move together. That covers ImageItem's copy constructor, the database load, ImageValues, the XML read and write, DocumentSync, the importers, the WILL exporter and converter, and the migration sync. I still need to search for any other users, including Kotlin property access. viewportScale stays as it is. Nothing changes at runtime, so compilation is the main check. A round-trip test through the database and the XML, asserting the rotation in radians is preserved, would pin the renamed path down.